When the team DAO runs without database function calls, the check for another team of the same OEF-type care at a station with an overlapping time interval misses open-ended teams. Two integrated care management teams at the same station with no end date are not reported as overlapping. That lets a conflicting team go unflagged, so the overlap check should give the same answer in both query modes.

The DAO has a `noFunctionCalls` field that switches `findAnotherTeamWithOefCareTypeWithOverlappingTimeIntervals` to a query path that avoids database functions, probably so it runs on databases that lack them. I suspect that path compares end dates directly. With an open-ended team the end date is null, so the comparison is never true and the overlap is lost. The function-based path probably substitutes a far-future date for null, which is why the two modes disagree. The fix I have in mind is to treat a null end date as unbounded in the function-free query, with explicit null checks on both teams' intervals, and not to pick a sentinel date. A sentinel would only copy the function path's trick and spread magic dates through the query. I still need to check the null argument in the call, which is probably the candidate team's own end date, because the open-ended case has to work on both sides of the comparison.

The test builds two integrated care management teams at station 901, flushes and clears the session, and sets `noFunctionCalls` on the real target behind the Spring proxy using `AopTestUtils` and `ReflectionTestUtils`. It then asks for another overlapping team for the first one, passing a null end date and "901", and expects the second team back. The flag is reset in a finally block so that other tests sharing the context are not affected.